After a forecast reload that the adjustment slider starts, the open dialogs stay marked busy. Only the main frame gets reset. Also, measuring the width of the units label leaks a Graphics object each time it is called. Both should be cleaned up so dialogs become usable again and resources are released.

runUpdate sets Hms.hmsDialogManager().setBusy(true) at the start. The finally block, though, only clears the frame's busy flag, and only when Hms.hmsFrame() is non-null. Nothing ever clears the dialog manager's flag, so dialogs stay busy after every reload. That holds on success, interruption and the ExecutionException return. Putting setBusy(false) on the dialog manager in the same finally, ahead of the frame check, resets it on every exit path. It mirrors the setBusy(true) call at entry. I will update the javadoc to say both flags get cleared. A test should run runUpdate with a failing task and with an interrupted one, then check that the dialog manager ends up not busy, including when there is no frame.

Separately, the width helper obtains a Graphics g, checks it is non-null, reads the FontRenderContext and measures unitsLabel's text. It never disposes g. Calling g.dispose() right after the width is computed, inside the non-null branch, frees that Graphics. This is probably only safe if getGraphics is where g comes from, since that gives a fresh context the caller owns. I still need to confirm that in the full method.